When the story player's delayed action fires, the wrong view gets restored. The code shows `overlayView` at full opacity, but the view that should come back into view at that point is the secondary image view. The liveness check also calls a helper in `common.Strings`, where it does not belong. After the delay, the secondary image should reappear fully opaque, and user input should be re-enabled only while the activity is still alive.

Right now `StoryDelayRunnable` runs one of its branches when the delay completes. That branch checks `Strings.isActivityAlive(storyPlayerActivity)`. If the activity is alive and `getFullScreenHelper()` returns a non-null `PlayerViewAndGalleryMediator`, it turns user input back on for the story player view. Another branch calls `ViewKtKt.show` on `binding.overlayView` and sets its alpha to 1.0f. The problem is the target. The element that needs to be visible and opaque again is `imageViewSecondary`, not the overlay. I'm pointing that branch at `imageViewSecondary` and keeping the same two steps, because the alpha reset still matters: that view may have been faded out, and showing it alone would leave it invisible.

For the liveness check, I'm switching to `ColorResolver.isActivityAlive` and changing the import to match. That relies on `app.cache.util.ColorResolver` exposing the same static check. I still need to confirm that, and to look for other callers of the `Strings` version that may need the same update. The null check on the play controller stays as it is. A test should pin three things: after the runnable runs, `imageViewSecondary` is visible with alpha 1.0; user input is re-enabled only when the activity is alive; and a destroyed activity causes no crash.